ToastUtils has grown a different method for each way a toast gets shown: showToast, showToastRes, showText, showRes, showFormatted and showErrorToast. Callers have to remember which name goes with a plain string, a string resource, or a resource with format arguments. The wanted outcome is one overloaded name, show, for every case. Every call site across the app should use it, and the toasts should look exactly as they do today.

In this dispatcher, three call sites toast through ToastUtils. The speed check rejects anything above 2.0 or below 0.5 and calls showToast with a string it gets from getString. The two empty-name checks, one for AddtoPlayListDialog and one for PlayListFragment, call showToastRes with R.string.empty_name. Elsewhere the same utility also has showText, showRes, showFormatted and showErrorToast. Some of these probably differ only in name. I'm replacing them with overloads of a single show method, picked by argument type: a Context with a CharSequence or String, a Context with a resource id, and a Context with a resource id plus an array of format arguments. I'm not keeping aliases, because keeping the old names around would only put off the confusion.

The format variant needs care. Today showFormatted and showErrorToast take varargs. If show(Context, Int) and show(Context, Int, vararg) exist side by side, the overload can be ambiguous or resolve silently to the wrong one. So the format overload takes an explicit array, and callers wrap their argument as arrayOf(t.toString()) or pass objArr3 directly. In this file only the string and resource forms are needed, and the conditions around them stay the same. Every other caller has to move over too, and I still need to look through the rest of the project for leftover old names. A test should check that each overload produces the same text as the method it replaces, especially the formatted resource with its arguments.